The Gaussian fitting code is full of redundant float casts on values that are already floats, in the parameter cleanup and in the chi-square calculation. They add noise and compiler or IDE warnings. The code should read cleanly with identical numeric results.

Several spots in GaussFit wrap values in casts that do nothing. The value read from getCoeff() into the float coeff_temp is passed back to setCoeff with a float cast, both in the join loop over new_params and in the stdv != 0 branch. In the same branch, stdv is cast to float before setSigma. I should confirm stdv is already a float there. If it were a double, setSigma(stdv) would only compile if setSigma takes a double, and that would change behaviour. In the chi-square loop, y_d is a float and y2t is a float. The expression y[x_i] - y_d is assigned to a float, so y is probably a float array. The outer cast on the chi2val += expression is redundant in any case, because compound assignment narrows on its own.

I am only dropping the casts. I am not reworking the arithmetic, for example widening to double, because the goal is identical output. The Float.MIN_VALUE floor on y_d stays untouched, so the denominator y[x_i] + y_d is unchanged. A test should check that chi2 values and the cleaned coefficients and sigmas are bit-identical on a fixed input, including points where y is 0.